The book detail screen breaks on books whose table of contents is empty or has only one chapter. When an empty chapter list arrives, the screen still tries to load a preview of the first chapter. Tapping "read next" on a one-chapter book opens the reader at a chapter that does not exist. Both cases should be handled quietly: no preview when there are no chapters, and no reader launch when there is no next chapter.

When the chapter list arrives, the current code stores it and then reads `bookChapters.getChapters().get(0)` unconditionally to build the `getBookContent` request with next=0. An empty list therefore fails on that index access before `updateBottomView()` and the caching that follows. The fix I want is to wrap only the preview request in an emptiness check. `updateBottomView()` and the cache write should still run, so the bottom view and other screens still see that the book has no chapters. Rejecting the empty list outright would lose that state.

The `readNextText` click handler has the matching problem. It only waits for `bookChapters` to be non-null, then opens `ReadActivity` at index 1, because the preview on this page shows index 0. With fewer than two chapters, index 1 is out of range. I'll extend the guard so the handler returns unless there are at least two chapters. That keeps it consistent with the existing "do nothing until ready" behaviour rather than inventing a fallback such as opening chapter 0. Tests should check three things: an empty list makes no content request but still updates the bottom view; a one-chapter list makes the tap do nothing; and two or more chapters keep today's behaviour. Whether `updateBottomView` copes with an empty list still needs a look.